Several callback branches in ByteConsumer's dispatch switch use local variable names that say nothing or mislead. Examples are `str`, `str2`, `l`, `booleanValue` and numbered copies such as `downloadInfo22` and `mediaSession33`. A `DlnaRoutes` is called `dlnaPlayer`, and a connected device is held in `pendingPlayback2`. This makes the download, DLNA connection, completion and handover paths hard to review and easy to misread. Rename these locals so each says what it holds and what it means in its branch. Behaviour, emitted events and method channel calls must stay exactly the same.

The dispatch method switches on a case index and casts `obj` for each branch. Cases 2 and 4 send a `DownloadRecord` to the `"onProgress"` channel method, and cases 3 and 5 pass a removed download id to `notifyDownloadRemoved`. Case 6 settles a pending DLNA playback. Case 7 handles a lost DLNA connection. Case 8 handles completion of a media request. Case 16 resolves a local-to-remote handover. The logic in most branches is already commented, but the locals read like leftovers, and some point the wrong way.

The worst ones mislead. In cases 6 and 7, a `DlnaRoutes` is named `dlnaPlayer`, while case 16 has a real `DlnaPlayer` called `remotePlayer`. In case 7, `pendingPlayback2` holds `connectedDevice`, not the pending device. `booleanValue` hides what the flag means, and the comment has to explain that only `false` is announced as a lost connection. In case 8, `l` and `longValue` are the active request id. In case 16, `mediaSession33` sits next to `mediaSession3` and `mediaSession32` from case 8, which makes it easy to think they are related.

I am doing this as a rename only. The structure suggests a bigger cleanup, such as pulling each case into its own method or merging the matching pairs 2/4 and 3/5. That would change the shape of the dispatch and make review harder, so I am leaving it out. One constraint matters here. Every case shares a single switch block scope, so a local name must be unique across all cases. That is why the twin branches get different but fitting names: `progressRecord` and `updatedRecord`, `removedId` and `deletedId`. Case 7 uses `lostRoutes` and `connected`, so it does not clash with `routes` and `pendingPlayback` in case 6. Case 16 uses `handoverError` and `handoverSession`, so it does not clash with `playbackError` in case 6 and the `mediaSession3` and `mediaSession32` locals in case 8. Cases 9 through 15 sit in the same scope. I need to check that none of the new names is already declared there. `requestId`, `ended`, `connected` and `routes` are the most likely to clash.

In case 8 I name the unboxed value `requestId`. That matches the meaning, and it does not collide with `DlnaRoutes.requestId`, because that field is only ever reached through an object reference. `remotePlayer`, `localPlayer`, `pendingMediaId`, `methodChannel`, `actionBinder` and the result callback locals already read well, so they stay. Comments stay as they are. Their wording still fits the new names.

Control flow, conditions, string literals and calls stay identical. This covers `"Connection lost"`, `"dlna:lost"`, `"dlna:unplayable_source"`, `"Could not play on "` and the `seekTo(5, position)` call. Nothing outside this file should need to change, because only locals are touched.

Tests should show that behaviour has not moved. For progress cases, `"onProgress"` is invoked with the record's map. For connection loss, the `ConnectionErrorEvent` carries the connected device's id and is emitted only when the flag is false. For completion, `CompletedEvent` carries the active request id only when the key matches. For handover, onResult receives `null` on success and on an unplayable-source error, and receives the error otherwise. Existing tests for these paths should pass unchanged. A clean compile will also confirm that no name collides across the switch.